The My Number flow tests cover only the path where the camera detects the card. Nothing covers the other path, where the My Number camera finds no card, offers simple shooting after a wait, and the user finishes with the fallback camera. That path has its own tutorial, a capture button, a set of check boxes including the My Number check, and a confirm step. A regression anywhere in it would go unnoticed. I want a flow test that drives this fallback end to end and checks what reaches the server.

The existing test in MyNumberFlowTest starts the SDK for nordario_individual_number_document_shooting, picks マイナンバーカード, follows the tutorial and the detecting camera, then checks the submitted process. Its assertions cover the process type, completion and a non-empty uploads list. The fallback branch, which ends in MyNumberCameraConfirmFallbackActivity, is already imported but never reached. I add a second test that feeds a plain dark-grey 1280×720 frame through CameraFrameSource.supplyFrame, so no card can be found.

After starting recording, the test asserts that ShootingNormalCameraMyNumberActivity opens and waits for the preview. It advances past 30 seconds (31_000) so the offer of simple shooting appears, then answers with the nordario__common_popupButton_yes string. The timeout value probably lives in the camera activity, and using a bit more than 30 seconds keeps the test from depending on an exact boundary. Next comes the second tutorial, then startRecordingButton and captureButton. The test waits until myNumberCheckbox is actually shown, not just present in the layout, ticks every check box and presses confirm_button.

At the end I want several things pinned down. The final screen is AllCompleteForSDKActivity. The single submitted process is completed. The last call to a path ending in /type carried individual_number_card. Exactly one non-empty images[] upload was sent, which fits a back-side-only capture. Counting by name and size is stricter than the earlier non-empty check and should catch a duplicate or empty upload. The camera permission is granted up front, as in the other flow tests. While adding more flow tests I also plan to remove the debug logging, the NordarioLogging property and the printing Timber tree, from SdkFlowTest setup.